The navigation helpers in JumpUtils are written as Fragment extension functions. Screens import them one by one and call them as if they belonged to the fragment. This makes it hard to see where navigation happens. The helpers should be called through JumpUtils, with the fragment passed in, and the diamond screen needs to follow this convention.

Right now DiamondFragment imports JumpUtils.jumpToCommonPayActivity directly. Its RechargeListAdapter click lambda calls it as an extension on the fragment, with the product taken from ProductHelper.getDiamondUIList() at the clicked index. JumpUtils is turning its Fragment extension helpers, such as jumpToAlbumList, into plain functions that take the fragment as their first argument. jumpToCommonPayActivity probably gets the same treatment, so the receiver-style call will stop compiling.

I will import JumpUtils itself and call JumpUtils.jumpToCommonPayActivity(this, ...). Qualified calls make the navigation step obvious, and they match the other fragments being moved over. Inside the lazy adapter lambda, `this` still means DiamondFragment, because neither lambda has a receiver of its own. That should still be checked. The isQuickClick guard and the choice of product stay the same. A test should pin down that tapping item N opens the common pay screen with the Nth diamond product, and that a quick repeat tap opens nothing.